After a sale order is cancelled, a failure while sending the cancellation notification silently skips the tracking (burying point) step. A failure in either step is also logged without the exception, so the cause is lost. Each step should run independently, and each failure should be logged clearly with its cause.

Right now, after cancellation, `sendMessage(contextBo, saleOrderDetail)` and `buryPoint(contextBo)` run inside one try block. If sending the notice throws, `buryPoint` never runs. Any exception from either call gets the same log line, "订单取消发送通知失败!", and the exception object is not passed to `log.error`. So a tracking failure is mislabelled as a notification failure, and no stack trace is kept. The method still returns a new `DycUocCancelSaleOrderRspBO` either way, which is correct: these are side effects and must not fail the cancellation.

I'll put each call in its own try/catch. The notification handler keeps its message, and the tracking handler gets its own message about the burying point failing. Both pass `e` to `log.error` so the cause is logged. I could reorder the two calls, but that would only move the same coupling to the other step, so separate blocks are the cleaner fix. A test should make `sendMessage` throw and check that `buryPoint` still runs and the response is still returned. It should also make `buryPoint` throw and check that the cancellation still succeeds.